The helper our client render tests use to spawn an entity, draw it and inspect the captured vertices and textures lives only with the legacy-client tests, so other client-side tests cannot reuse it. It should sit in a shared client location where any render test can import it. The legacy render, boss, soldier, badge, faction villager and transport plane tests must keep asserting exactly what they do today.

Right now the legacy render test, like the other lclient tests, calls a local helper, Drawn, without importing it. Drawn.spawn creates the entity at a given offset, Drawn.renderer returns its renderer, and Drawn.draw renders it into a capture. The result is queried with with(renderType, texture), size, asked and stream. Lc112 also passes new Drawn() straight to the render dispatcher as the buffer source. The helper is probably package-local to lclient, which is what keeps it out of reach. I am moving it to com.brirera.shincolle.client under the name Frames rather than copying it, so there stays one capture implementation that every suite shares and no two copies drift apart.

In this test the change is only the new import and swapping Drawn for Frames in spawn, draw and the local variable type. The glowing soldier still has to show its body count once in the outline pass and twice in total. The GUI picture-in-picture test only spawns through the helper. Other files need care. The spawn overload that takes an entity type rather than a class now takes a further int, which the Kongou and faction villager tests pass as 0. Frames must also keep a public no-arg constructor, since it is still used as a MultiBufferSource. Every existing count, like 4 medal vertices, 8 star vertices and the outline doubling, should still hold under the new helper.